The patient, label and list beans carry accessors that nothing in the app uses. Examples are setters like setGuid, setPatientLabelList and setLabelManageDetailId on QBCPatientsimplegetBean. This dead code clutters the models and hides which fields actually get written. It should be cleaned out so each bean exposes only what callers need.

QBCPatientsimplegetBean has setGuid and setPatientLabelList, and its nested label class has setLabelManageDetailId. These bean setters appear to have no callers. The same pattern runs through sibling beans such as QBCBiaoQianCouinttBean, QBCWyyBean and QBCpmpatientlistBean, and in QBCdiseasepatientsBody the unused accessor is a getter, getLabelCodes. I want to remove these unused accessors and keep the ones that are called, so the sweep covers many model classes at once rather than just this file.

The main risk is reflection-based use. These beans are probably filled from JSON, and Serializable ones may be passed between screens. I need to confirm the JSON library in use sets fields directly rather than through setters, and check any data binding or adapters before deleting each accessor. Fields stay as they are, and so do getters other than getLabelCodes. The build must compile cleanly. A parsing test for a sample patient response should confirm guid, the label list and each label's labelManageDetailId still come through.